The account type manager's accessor for the selected account type is being renamed, from `currentAccountType` to `accountType`, and the related enum and watcher methods are being cleaned up too. DealsManager2 still uses the old name in several places, so it breaks against the new API. It must build again and keep refreshing and reading deals for the account currently selected.

DealsManager2 reads `accountTypeManager.currentAccountType` in three places. The auth broadcast receiver uses it to refresh active bin and CFD deals after login. `updateBinProfits` uses it to look up the deals for a ric through `dealsLoaderBin.getDealsByAccountType`. The manager's property is becoming `accountType`, and `AccountType` is being folded into `BuildFlavor`, so these call sites no longer compile. The other deals managers, the left panel presenter and the chart presenters get the same rename.

This is a pure rename, so I change only the property name and leave the arguments, statuses and null batch keys alone. A compatibility alias keeping `currentAccountType` is tempting, but it would keep two names for one thing alive, and the rest of the codebase is moving over at once. I should search the project for any remaining `currentAccountType` or `AccountType` references. A test should check that after an auth broadcast, `refreshBinDeals` and `refreshCfdDeals` get the manager's current type, and that profit updates read deals for that same type.